Activities and presenters still cast `presenter` or `model` to their own concrete type before calling `getContract()`, even though the base class is already generic over that type. These casts are noise. The code should read the typed field directly without changing any behaviour.

In ExchangeGoodsActivity the class extends BaseActivity with ExchangeGoodsPresenter as its presenter type. Even so, both the address request and submitExchange go through `((ExchangeGoodsPresenter) presenter).getContract()`. Presenters are probably declared with the generic parameter in the base class, so the cast adds nothing. Other lines already call `presenter.getContract()` with no cast, for example the trackEvent calls in ActiveOrderActivity and IntegralCouponInfoActivity. So the typed access already compiles at those places. The same leftover pattern appears in PaymentModeActivity, ActiveOrderActivity and the paging presenters that cast `model`.

I am removing the casts, not changing what the base class stores, because the generics already carry the right type. The null checks around `presenter` stay as they are, so the paths where no presenter is present still do nothing. A compile of every touched class is the real check. Existing tests for exchange submission, payment result checks and paging should pass unchanged.